Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, for server responses. The copies are identical and easy to let drift apart. The tests should share one definition so the polling behaviour is defined once and is the same everywhere.

In this galleries test, as in the bar finder, team profile, video archive, Greatest XV pitch, More menu and map view model tests, a private await(done) repeats up to 250 times. Each pass idles the main looper via shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. That is roughly five seconds at most. Because the bodies are byte-for-byte the same, the helper can become a top-level function in a shared test package, and each class imports it. A base test class would also work, but these classes already use different setups, so a plain function is the lighter choice.

Call sites stay as await { ... }. The behaviour, including returning silently on timeout so the following assertion reports the failure, must not change. GalleriesActivityTest still uses Looper and shadowOf in its teardown, so its imports stay. In MapViewModelTest those two imports become unused and should go. MoreMenuScreensTest keeps a doc comment that now sits above awaitRows and needs a look. No new test is needed; the existing suites passing is the check.